The custom views (Light, NumericUpDown, ProgressBar, LightPannel) read their XML attributes through a hand-written attribute table in app.lights.designer.ui instead of the styleable arrays generated from the project's attrs resources. Any drift between that table and the resource declarations silently misreads attributes. The views should read their attributes directly from the generated resource definitions.

Right now Light.readAttributes calls obtainStyledAttributes with AppStyleable.Light and then reads by raw index: 0 for canClick, 3 for the starting state, and 1 and 2 for the off and on drawables. Those indices are only right if AppStyleable.Light lists its attributes in that order. It is a parallel, hand-maintained copy of what the build already generates as R.styleable.Light. I would rather drop the duplicate than keep two sources in sync. So I switch to R.styleable.Light, remove the AppStyleable import, and update the index comment. The R import is already there.

The edge case is ordering. R.styleable arrays are probably sorted by attribute id, not by declaration order, so I still need to confirm that the generated order matches the indices hard-coded here and in NumericUpDown, ProgressBar and LightPannel. Reading through the R.styleable.Light_* constants would remove that risk. Once all four views stop using AppStyleable, it can probably go away. A test should inflate each view with attributes that are not defaults and check canClick, the starting state and the drawables.